In the sign-in screen, the method that checks location permission and starts a location fetch is called `SignInGps`. It runs both when the screen opens and when the user taps to sign in, so the name misleads. Give it a name that says it requests the location, keeping behaviour the same.

`SignInGps` starts by checking whether `ACCESS_FINE_LOCATION` is granted. It is called once during setup, right after `mLocationClient` gets its options and before `reback()`, `setDate()` and `initData()`. It is called again from the click handler after the one-minute guard sets `IsSignIn = true`. So the method does not sign in by itself. It requests a location, and the sign-in depends on the `IsSignIn` flag. Calling it `requestLocation` describes that and separates it from the sign-in flow around it.

This is a rename only. I keep the body, the permission check, the public visibility and the order of setup calls exactly as they are, and update both call sites. The method is public, so I still need to search the project for any outside caller or reflective use before renaming. Nothing new needs a test. Opening the screen and tapping sign-in should each still trigger a location request, and the one-minute toast should behave the same.